The approve/reject transaction screen still uses its own PIN entry widget. Other screens are moving to one shared PIN input view. This screen should move with them, so that PIN entry looks and behaves the same everywhere and only one widget needs maintaining.

Today ApproveRejectTransactionViewController holds its PIN field as a pinview.PinEntryView. It exposes that field through the static getPinInput helper, which other code, probably tests, uses to reach it. ConfirmPinScreen is switching from controls.PinEntryView to ui.PinInputView, which is a masked four-digit field. That view fires OnPinEnteredListener on each change once four digits are present and offers clearPin, focus and toggleMask. This controller should use the same type. Keeping the older class here would leave two PIN widgets with different behaviour side by side.

I am changing the field type and the return type of getPinInput to ui.PinInputView. Callers of getPinInput will need a look. So will the spots in this controller that cast from findViewById, attach a listener, or clear the pin, because they have to move to the new type's methods. The layout element behind pinInput probably has to name the new class too, or the cast fails at runtime.

A test should check that getPinInput returns a PinInputView. It should also check that the listener fires once four digits are entered, and not for fewer.